Downloading a URL to a file leaves the file open when the request or copy fails, so handles leak and the file stays locked. Looking up a content type from a file name is also unreliable when several threads call it at once. Both should work under errors and concurrency.

The method that writes a URL's response to a file opens a FileOutputStream, wraps it in a PrintWriter and calls httpToPrintWriter. It closes fos only on the happy path, so any IOException from the connection or the read skips the close and leaks the handle. I'm putting the write in a try and closing fos in finally. I'm keeping the close on the raw stream rather than on the PrintWriter, because the existing comment relies on httpToPrintWriter having already flushed. A test should point the method at a failing URL and check that the output file can then be deleted or reopened.

getContentType takes the text after the last dot and maps it to a type. Its lookup probably goes through shared static state that isn't built for concurrent access; that still needs a look. Making the whole static method synchronized is the simplest correct fix. The cost is serialising a cheap call, which should be acceptable. The same kind of concurrency problem is being handled for cached XPath expressions in the XML utility. A concurrent test calling getContentType from many threads should always return the same results.